The names of the local data repository methods that the home screen and the favourites screen call say the opposite of what the methods do. Methods named as if they only load names or ids actually delete a user's stored system, product or category rows and write new ones. The JSON helper is called with an unexplained numeric suffix. Anyone reading the presenters has to open the store to learn that a "load" call changes the database. The names should say what each call does, with no change in behaviour, so the callers read truthfully.

Today HomePresenter calls repository.loadNamesByKey to persist the systems it gets from the server. In LocalDataStore that method deletes every SystemDbItem row stored under the key and inserts the new list. It returns the system codes in input order. loadNamesByGroup does the same for product rows with one deleteInTx call. loadIdsByFilters is fed the full category list and returns integer ids. Only loadByKeyAndDetail is a real read, and even then the "detail" argument is ignored, because the query uses only the key. The names come from the return types, not from what the methods do, and that is the whole problem.

I'll rename each method on the AppDataRepository interface after its effect. loadByKeyAndDetail becomes loadSystemItems, loadNamesByKey becomes saveSystemItems, and loadNamesByGroup becomes saveProducts. loadIdsByFilters becomes replaceCategories, and loadNamesByEntries becomes replaceBanners. setActiveFlags becomes replaceContacts and saveFilter becomes findDisplayedCategory. I'll rename the local Observable variables inside LocalDataStore to match, so the body doesn't keep the old vocabulary. One option is to keep the old names and only add javadoc. I'm not doing that, because the confusion shows up at the call sites in the presenters, where nobody reads the interface comments.

The JSON helpers toJson3 and fromJson3 get the same treatment and become toJson and fromJson. The suffix is unclear and suggests other variants that callers would have to choose between. In HomePresenter that covers the system-code bridge call to updateSystemCode, the fallback parse of the bundled p.txt asset into MenuConfig, and the item bundle extra. It also covers the left-menu broadcast on "notify-update-left-menu". In handleSystemResult the call stays inside its try that catches JSONException. That still compiles only if the renamed helper keeps the same throws clause, so I need to check JsonUtils itself when renaming it.

Every implementer and caller has to change in the same step, or the build breaks. That means LocalDataStore, the interface, and HomePresenter. It also means FavouriteSelectPresenterImpl, which deep-copies CategoryGroup through a toJson3 and fromJson3 round trip and saves favourites through loadNamesByGroup. While in that presenter, I'll fix two dataManager calls whose names are just as wrong. The getListProvider request goes through confirmOrder, and the save request goes through getFavouriteProducts. Those should read getProviderList and saveFavouriteProducts, which means renaming them wherever dataManager's type declares them. Anything else implementing AppDataRepository, such as test fakes or a remote store, probably needs a search too.

Behaviour must not move. The delete-before-insert order in saveSystemItems matters, because inserting first would let the delete remove the fresh rows. I'm only renaming, so I won't touch that order. I also notice that loadByKeyAndDetail calls subscribeOn and observeOn but throws the result away instead of reassigning it, as loadNamesByGroup also does, unlike loadNamesByKey. A rename shouldn't quietly change threading, but this deserves its own follow-up.

Tests should pin the contracts the names now promise. After saveSystemItems with key A, only rows under A are replaced and rows under other keys are untouched. Saving an empty list leaves no rows for A, and the returned codes follow input order. loadSystemItems should return exactly the rows for the key, whatever item is passed. saveProducts should have the same replace semantics. For the JSON helper, a round trip of a CategoryGroup should give an equal, independent copy. A plain String such as "" should serialise the same way it did before, since the web bridge depends on it.